The ad-state object that `AdViewInitializer` talks to no longer uses the names it calls. Listener-setting and wiring methods have been consolidated under one name for each job across the codebase. `loadAsync` and `bindAdView` still call the old names, so they need to match the current API to keep building and working.

Today `loadAsync` registers its `LoadCompletionListener` through `setLoadListener`, and `bindAdView` wires the click, event-sink and viewability lambdas, along with the navigation and touch handlers, through `bind`. The ad-state API is converging on two methods. `setAdEventListener` replaces the scattered setters; elsewhere `NativeAdParser` is moving off `setWebViewListener`. `initialize` replaces per-caller wiring methods, and `NativeAdParser` is also moving off `setUpListeners`. This class is one of the callers still on the old names.

I am only renaming the two call sites. The arguments stay exactly as they are, including their order, because the interface comment says parameters are matched by position. The long argument list in `bindAdView` should still line up with the `initialize` signature. The parameter types on the interface are being revised too, so I still need to check that each argument here fits its slot. A test should confirm that `loadAsync` completes its `ResultFuture` when loading finishes. It should also confirm that a bound view still routes clicks to `clickHandler.handleClick`.